App extensions currently have no signal for when the app has finished starting up. They need to be notified of app creation only after the startup configuration, which carries their feature flags, has loaded. Otherwise they cannot act on those flags at launch.

Right now the startup sequence subscribes on the IO scheduler, observes on the main thread, and on success only sets startupSequence.state to INITIALIZED. Failures go to SequenceErrorHandler. Extensions read their feature flags from the config, but nothing tells them when that config is in. Hooking them into an earlier point, such as the lifecycle's own creation, would run them before the flags exist. The success callback of this sequence is the one place where the config is known to be loaded, and it already runs on the main thread.

So I'll call AppExtensionRegistry.notifyOnCreate(context) right after the state is set to INITIALIZED, in that same callback. That way an extension that checks the startup state sees it as initialized. The error path stays untouched, so on a failed startup the extensions are never notified. That is probably right, but the registry's expectations need a look. The registry and its notifyOnCreate are new elsewhere. I'm referencing the registry by fully qualified name for now, and I'll check whether an import fits the file better.

A test should pin down five things. Notification happens exactly once, only after success, on the main scheduler, and after the state is INITIALIZED. It must not happen when the sequence errors.